The activity code is cluttered with redundant casts on findViewById results and with throwaway local aliases of the enclosing activity. These add noise and lint warnings without doing anything. The code should be cleaned up to read plainly while behaving exactly as before.

In FilterActivity, initViews casts every findViewById result to RelativeLayout, ImageView or RecyclerView, and it casts the ad container to android.widget.RelativeLayout before handing it to loadBannerAd. Since findViewById is generic, the target type already drives inference, so these casts are probably redundant. The catch is the loadBannerAd argument. Dropping that cast only compiles if the inferred type is unambiguous, which means loadBannerAd in common.BaseActivity probably needs a look to confirm it has a single overload taking a view type. In the done button's onClick, the local filterActivity only holds FilterActivity.this and is then passed along, so I can pass FilterActivity.this to showInterstitialThen directly.

The same cleanup applies across the other activities. ShareActivity_PE, MainOverlayActivity and RotateActivity all have the same loadBannerAd cast, and ShareActivity_PE can drop its now-unused RelativeLayout import. Nothing changes at runtime, so the check is that the project builds and that the filter screen still loads its banner and still runs the interstitial before storing filteredBitmap in common.AppState.image.